The bookstore filter screen does not build cleanly. Its network calls use unclear method and scheduler names instead of the normal RxJava threading calls. It uses a context field and an item-click setter that don't match the base fragment and the item adapter. Paging is also wrong: when a "load more" request fails and the user taps the footer to retry, the list doesn't reliably request the page that failed, so a page can be skipped or fetched twice. I want the screen to compile, to run requests on a background thread with results on the main thread, and to retry exactly the failed page.

FilterFragment loads two things over the network: the second-level categories in loadSecondLevel, and a page of matching books in loadPage. Both chains currently thread themselves with `.b(a.a.h.a_2.b())` and `.a(AndroidSchedulers.mainThread())`. I can't tell what `a.a.h.a_2` is, and nothing else in the project reaches for a scheduler that way. BookDetailActivity and ImageLoader both use `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I'll use that same pair in both chains of this fragment and import `io.reactivex.schedulers.Schedulers`. That leaves the intent unambiguous: the HTTP call runs on the io scheduler, and the adapter is touched only on the main thread.

Several references use a bare `context`, namely the layout manager, the empty-state view, the divider height via ScreenUtils.dp2px, and the BookDetailActivity.start call. The base fragment probably exposes `mContext`, so I'll use that everywhere here, but I still want to confirm the field's name and when it gets assigned in BaseFragment. The group list's click hook is called `setItemClickListener`. The item adapter's method is `setOnItemClickListener`, which is the name ConditionGroupViewHolder already calls on its own ItemAdapter, so I'll switch to it.

The real behavioural bug is in the retry. In setupFilters, onStateClick for state 2 resets the load state and then calls `loadPage(offset, ...)` directly, with a comment saying it retries at the current offset. That only works if `offset` still holds the start of the failed request when the user taps. The error consumer in loadPage only logs and calls `adapter.setLoadError()`, and it leaves `offset` wherever the load-more path last moved it. If `offset` was advanced around the request, the retry asks for a neighbouring page, and the user either loses a page or sees a batch twice. The retry also copies the argument list that onLoadMore already builds, so the two paths can drift apart.

My fix makes the failure handler restore state: `offset = start`, with `start` being the value loadPage was called with. The retry then just calls `onLoadMore()` after `resetLoadState()`. The error path then owns the invariant that `offset` points at the page still to be fetched, and a retry behaves exactly like a normal scroll-triggered load. I considered keeping the direct loadPage call with `start` captured somewhere, but that adds a second source of truth. Also, every other caller of loadPage would still leave `offset` wrong after a failure. Before relying on this I need to read onLoadMore and confirm how it uses and advances `offset`. The retry should request the page beginning at `start`, not the one after it. I'll update the comment to say the error handler has moved the offset back.

For edge cases, a failure on the very first page should still leave `offset` at the first start value, so pulling again works. A success after a retry must not double-advance. If a stale response from an earlier request lands after a newer one, assigning `offset` from its `start` could rewind paging. That needs a look, because addDisposable may not cancel earlier loads when a new one begins.

A test should stub getConditionQuery to fail once and then succeed. It should trigger load-more, then the state-2 click, and assert that the second request carries the same `start` as the failed one. It should also assert that the list contains each batch exactly once, each preceded by its 2dp divider. A second case should check that the first page is requested with the filters' initial offset after a failed initial load. A third should check that tapping a ConditionQueryItem starts BookDetailActivity with its bookId.